On the trip detail screen, a trip with ten or more stops lists them out of order. Stops 10 and up appear before stop 2, because their sequence numbers are compared as text. The stops should appear in true numeric sequence order so that riders can follow the route.

SELECT_TRIP_INFO joins stop_times to stops on stop_id and sorts by stop_sequence. That column is text, so SQLite compares the values character by character, and "10" sorts before "9". The existing doc comment even says so, as if this were fine. For short trips nobody notices. Once a trip reaches ten stops, the later stops jump ahead in the list. I'll sort on cast(stop_sequence as integer) so the ordering is numeric, and fix the comment to say the value is ordered as a number. Changing the column type would touch the schema and the data loading, which is more than this needs. The same query string also exists in another SQLConstants and inline in OfflineSelectDAO.selectCompleteTrips, so those need the same fix.

SELECT_STOPS_IN_LINE also sorts route_stops by stop_sequence. That table's column type still needs a look. A value that isn't numeric would cast to 0 and sort first. Stops dropped by the inner join stay dropped. The test should insert enough extra stops to push a trip past ten. It should then check that the trip detail list keeps the earlier stop at its position and shows the last inserted stop, Palatine, at the end.